Several adapters and activities use local names that say nothing about what they hold, such as nameSecond for a padded level number and textTest for the timer input. Similar vague names appear in the quiz activities, the category header adapter and the messaging service. Please give them descriptive names so the code is easier to read and review. What the app does must stay exactly the same.

In LevelAdapter, when favoriteMode is set, the title is built from position + 1 and gets a leading "0" when position is below 9, so position 0 shows "01". That string lives in nameSecond, which gives no hint that it is the level label. The timer dialog's OK handler reads the input into textTest. It then checks that the input is non-empty and parses it with Long.valueOf inside a try block, so bad input leads to the error path instead of starting play. I'll rename these to levelText and timerText. LevelArrayAdapter repeats the same padding logic under the same name, so it gets levelText too and the two stay consistent. I'll also fix the other vague names I've noted: alert11, alertDialogBuilder2, layout, a question index, katexViewHolder and the token parameter s.

The duplicated padding suggests a shared helper. I'm keeping this to renames only so that no behaviour can change and the review stays trivial. Each rename has to cover every use in its scope, or the build breaks. Tests should still show positions 0, 8 and 9 rendering as "01", "09" and "10". They should also show that empty or non-numeric timer input leaves the timer unset and play not started.